In the album tests, reaching the photo grid's own adapter means casting the grid's adapter to a WrapperListAdapter and unwrapping it, and this unwrapping is written out separately in more than one place. It should be expressed once so the tests read more simply and any change to how the grid wraps its adapter is made in one spot.

Today `photos(AlbumDetailActivity)` finds `R.id.ui_refresh_grid_view`, casts its adapter to `WrapperListAdapter` and calls `getWrappedAdapter().getCount()`. The test that checks a reused cell keeps the chosen photo does the same cast and unwrap inline to get `cells`, then calls `getView(1, getView(0, null, grid), grid)`. The grid wraps its own adapter, probably to add header or footer views, so every test that wants the real photo cells has to repeat that unwrap. I'm pulling it into one static helper that takes an `AdapterView<?>` and returns the wrapped `Adapter`, documented as the grid's own adapter without the wrapper.

I take the grid view rather than the activity as the argument, because the reuse test already holds `grid` and passes it to `getView` as the parent. `photos` then just finds the grid and asks the helper for its count. In the reuse test the helper is called twice on the same grid. Its result comes straight from `getWrappedAdapter()`, which probably returns the same underlying adapter each time, so the two `getView` calls still hit one adapter, and the recycled-view check is the same. This is test-only tidying: the assertions and what they pin down stay as they are.